Analytics events in the result and click handlers, and in the activity and app event helpers, are sent by calling an internal field and method of FirebaseAnalytics (`a.h(null, name, params, false)`), not the public API. Events should go through the public logging call, keeping the same event names and empty parameter bundles.

In MainResultListener, the connect path logs "clk_con" and the denied-permission path logs "con_failed". Both reach into `instance3.a.h(null, ...)`, an internal member whose meaning is unclear. The same pattern runs through MainClickListener, StatusClickListener and the event helpers in the activities. Those helpers also get the FirebaseApp through unclear members (`FirebaseApp.c()`, `app.a()`, `app.a`). Code that relies on such members is hard to read, and it probably breaks when the SDK changes. The public `logEvent(name, params)` states the intent and takes the same name and Bundle.

I'll swap each internal call for `logEvent` and leave the event names, the empty Bundles, the `checkNotNull` guards and the order of each call untouched. Several comments depend on that order, for example logging before a state change or before `addTime`. The lazy init in MainActivity, StatusActivity and WaitActivity switches to `getInstance()`, `checkNotDeleted()` and `applicationContext`. MyApp's Kotlin helper names (`instance()`, `checkAlive()`, `context`) change to match. The remaining changed files still need a look for leftover internal calls. A test should check that each path still logs exactly one event with the same name as before, including "con_failed" when permission is denied.